The package queries still read the old delivery-status fields and infer custody from them. A package counts as "with the agency" only when it is delivered and assigned to an 'unknown:' driver. The driver custody count adds assigned packages to a fixed list of pending statuses. The packages table now records a state and an explicit custodian (type and id), and these queries should use that. Pending should mean every state except delivered or excluded from the agency. Custody counts should come from the custodian type. Inserting a package whose id or code already exists must fail, not silently replace the row. Otherwise two receives of the same code at the agency overwrite each other.

Today every read in PackageDao filters on status and assignedDriverId. The pending queries (observeHubPendingPackages, observeDriverPendingCount, observeHubPendingDeliveryCount) each repeat the same four-value IN list: RETURN_TO_HUB, OUT_FOR_DELIVERY, DELIVERY_FAILED, RETURNED_TO_HUB_PENDING_C. A comment asks that they be kept in step by hand. Custody is guessed rather than stored. observeAgencyCustodyCount counts rows whose assignee starts with 'unknown:' and whose status is DELIVERED. observeDriversCustodyCount counts a non-unknown assignee across a five-status list that also includes ASSIGNED. The entity now carries state, currentCustodianType, currentCustodianId and currentRouteId, so these filters refer to columns the table no longer has, and the queries have to move over.

For pending, I follow PackageState.countsAsPendingDelivery, which treats everything except ENTREGUE and EXCLUIDO_DA_AGENCIA as pending. I write that as a NOT IN of those two values instead of listing every pending state. A new intermediate state then counts as pending automatically, and the list to keep in sync across the three queries is short. I keep the doc comment pointing to countsAsPendingDelivery so the link between the SQL and the Kotlin rule stays visible. The driver-scoped query and the driver package list switch from assignedDriverId to currentCustodianId. I'm treating "packages a driver sees" as "packages the driver currently holds".

For the delivered and awaiting-action queries, DELIVERED becomes ENTREGUE and DELIVERY_FAILED becomes NAO_ENTREGUE. I keep the existing exclusion of 'unknown:' ids, now applied to currentCustodianId, along with the IS NULL guard. NOT LIKE on NULL yields NULL, so without that guard rows with no custodian would drop out. SQLite LIKE ignores ASCII case, so uppercase prefixes stay excluded. The start-of-day count keeps its >= comparison on updatedAtEpochMs and its comment is updated to the new state names. The custody counts become direct. Agency custody is currentCustodianType = 'AGENCY'. Driver custody is currentCustodianType = 'DRIVER' with a non-null currentCustodianId. This replaces the prefix heuristic, which is the kind of indirection the new model is meant to remove.

The insert strategy also changes. With REPLACE, a second insert carrying an existing id deletes the old row and writes the new one. Any uniqueness on code probably behaves the same way, so two receives of the same code at the agency would leave only the last one. I switch to ABORT so a conflicting id or code throws SQLiteConstraintException. receiveAtAgency is the caller that has to catch it and treat "someone else inserted this code first" as a normal outcome. I still need to confirm that receiveAtAgency does catch it, and that code has a unique index in the entity. Other callers of insert that relied on upsert behaviour also need a look, probably sync code that should go through update instead.

Edge cases: a DRIVER custodian with a null id is excluded from the driver custody count on purpose. Rows of type AGENCY may also carry 'unknown:' ids, and they are filtered out of the delivered and awaiting counts. The hub pending query has no custodian filter at all, so agency-held pending packages appear there. The entity and migration, the mappers writing state and custodian fields, and the generated DAO implementations all have to match these column names.

Tests should cover several things. Each pending query includes NAO_ENTREGUE and other non-final states but not ENTREGUE or EXCLUIDO_DA_AGENCIA. A second insert with the same code, or the same id, throws instead of replacing, and the original row survives. Agency and driver custody counts follow currentCustodianType and ignore state. 'unknown:' custodians, in any case, are excluded from the delivered counts while rows with a null custodian are kept. The driver-scoped queries match on currentCustodianId.